Three problems in the shop repository need fixing. When two of the Rx-based shop requests fail, the listener's error callback runs twice, so callers show duplicate error handling. A filtered search by badge or brand leaves that filter out of the encoded parameter map built next to the request, and a missing badge is sent to the request as the text "null". The nearest-address lookup can pick the first provider address even when it is disabled and enabled addresses are required. Errors should reach the listener once, search parameters should be complete and correct, and disabled addresses should never be chosen.

In both Rx request chains, `doOnError` calls `listener.onError(it)`, and the error consumer passed to `subscribe` calls it again. Every failure reaches the listener twice. The subscribe consumer is the proper place to report to the listener, so I keep that one. I replace the side effect with `Timber.e(it)`, which still logs the error but no longer notifies the listener. I considered dropping `doOnError` altogether, but keeping a log line costs nothing, and the listener still gets exactly one call.

In the badge/brand search, the encoded map gets `search` and `type` but not the badge or brand value. The request itself does get them. I add `value` under `badge_id`, or under `brand_id` when it equals "brands", and only when it is non-null. That matches how the request decides between its two fields. The request also builds `badgeId` with string interpolation, so a null `value` becomes the literal "null". Passing `value` directly keeps null as null. `brandId` keeps its interpolation, since that branch only runs when `value` equals "brands" and so cannot be null.

In the nearest-address code, `minAddress` starts at `addresslist[0]` with no enable check. The loop only filters indexes 1 and up when `considerAddressEnableState` is true. A disabled first address therefore wins by default, or whenever it happens to be closest. I seed the candidate with `takeIf`, applying the same rule as the loop, so it may start as null. That removes the `!!` on `minAddress`. The distance call now uses safe access, and the comparison accepts the current address outright when no candidate exists yet. The 0.0 fallback for a null candidate is never decisive, because the null check comes first.

There are edge cases to watch. If every address is disabled, the result is now null instead of a disabled address. The function already returns null for an empty list, but callers should be checked for that. With a single, disabled address and the flag on, the result is also null. Tests should cover four things: a disabled index 0 with an enabled, farther index 1, expecting index 1; all addresses disabled, expecting null; the flag off, so index 0 still counts; and a single listener error call per failed request.